The boot receiver in bootservice builds an IntentFilter for the Wi-Fi supplicant connection-change action inside onReceive, then never uses it. This dead code, and the imports it needs, clutter the receiver and suggest it reacts to Wi-Fi state when it does not. Clean it out without changing boot handling.

Right now onReceive in bootservice creates an IntentFilter, adds WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION to it, and then drops it. It is never passed to registerReceiver, so it has no effect. The actual work happens in the branch that checks for Intent.ACTION_BOOT_COMPLETED. I could wire the filter up to really listen for supplicant changes, but nothing in this receiver handles that action. Registering a receiver from inside a manifest-declared receiver's onReceive is fragile in any case. So deleting it is the right move. This is in line with the unused-local cleanup I'm doing elsewhere, for example the stray edit() calls and unused strings in Myservice.

Removing the filter leaves IntentFilter and WifiManager unused, so those imports go as well. BroadcastReceiver, Context and Intent stay. Boot behaviour must not change: a check should confirm that the BOOT_COMPLETED branch still runs as before, and that the class compiles without the removed imports.